Hierarchy searches build malformed SQL in several common cases. If the only criterion is an ACTIVE or INACTIVE filter, or no criteria at all, the query ends up with a dangling or empty WHERE clause and the database rejects it. The hierarchy node search fails the same way when node criteria are added to an empty clause. Searching by hierarchy id also binds its value to the wrong parameter position. Every combination of criteria, including none, should produce valid SQL with correctly bound parameters, and return results rather than errors.

In the hierarchy search builder, `whereClause` starts empty and only some branches add a leading condition. When the filter is ACTIVE or INACTIVE, the code appends `FilterSQL(...)` straight onto it. That fragment probably begins with a conjunction, which still needs a look, so with nothing before it the clause starts with a dangling AND. Separately, `" WHERE "` is always glued onto `strSQL`, so an empty clause leaves a bare WHERE before `fetch first ... rows only`. In the hierarchy-id branch, the value is bound with `setParameter(1, ...)`. The filter branch uses `paramPos++`, and that indexing is probably zero-based, so the id likely lands one slot off.

For the filter case I'll seed an empty clause with " 1 = 1 " so the appended fragment always has something to attach to. I'll emit WHERE only when `whereClause` is non-empty, so an unfiltered search becomes a plain select with the row limit. That is less invasive than rewriting `FilterSQL` to work out whether it needs a leading AND, which other callers may rely on. The hierarchy id moves to parameter index 0.

The node search has the same filter problem and gets the same seed before its two `FilterSQL` calls. After the hierarchy-level block, the code goes on to append conditions from `getHierarchyNodeSearchBObj()`, such as entity name. Those fragments probably also assume a preceding condition, so I'll seed " 1 = 1 " there as well whenever the clause is still empty.

Tests should cover a search with no criteria, one with only an ACTIVE or INACTIVE filter, and one by hierarchy id. Each should check the generated SQL text and which parameter index receives the id or timestamp. The node search needs the same checks with only node entity criteria.